The zipcode lookup in store selection still speaks of an older store type, not the store type the rest of the store code now uses. The model, its interface and the view should all use the current store type, so the lookup builds and hands the view the store it found.

Right now `fetchStoreForZipcode` takes the optional from `storeRepository.fetchStoreByZipcode`. It casts any value to `BaseStore` and wraps it in `Optional.PresentOptional`, or returns `Optional.EmptyOptional` when there is no value. Work then runs on the io scheduler. The `StoreSelectionModel` interface and `StoreSelectionView.showStoreForZipcode` both carry `BaseStore` as well. So the whole path is tied to that type, while the store code now works with `OccStoreMarker`. I switch the cast target and both signatures to `OccStoreMarker` in one go. Changing only the model would leave the interface and view at odds with it. I am not adding a conversion layer back to the old type, because that would keep the old type alive for no gain.

The cast stays unchecked. If the repository ever returns something that is not an `OccStoreMarker`, it fails at runtime. I still need to check what `fetchStoreByZipcode` really emits, and to check the presenter and the view implementations that receive the store. A test should pin down two cases. A known zipcode gives a present optional holding the store. An unknown one gives `EmptyOptional`, and the view then gets a null store.